The tablet photo upload activity no longer compiles. Its photo update call still passes a plain Kotlin lambda as the result callback, but the userplatform callback type for this call no longer accepts one, and other screens have already moved to the new form. The update must build again and behave exactly as before. On success the progress UI is dismissed. On failure the "photo update failed" error dialog appears on the activity and the error is tracked. With no live session, nothing happens and the progress UI stays visible.

Right now the update path checks that `moeTBClient` has a live session. It then calls `updatePhotoAsync` with the upload id, the comment, the external location ids, the session, and a trailing lambda taking `ImageResponse?` and `ApiException?`. That lambda only worked through SAM conversion. Other call sites now write `object : GoUPApiCallback<...>()` with constructor parentheses, and the MOeTB callbacks have the same change. So the callback is probably an abstract class now, and Kotlin won't convert a lambda to a class. That is why this call no longer compiles.

I could add a small adapter or helper that takes a lambda, which would keep the call site terse. I would rather match the pattern already used in the reviews mediator. That means an anonymous object overriding `onEither` around the same body. The body keeps its logic as is. It calls `dismissProgressUI()`, then treats a non-null `imageResponse` as success, as well as an `ApiException` whose code is 200 or 204. Anything else goes through `GoUPError.getFromApiException` and the error dialog. The one catch is the receiver. Inside the object, `this` means the callback, not the activity, so `displayErrorDialog` has to be given `this@PhotoUploadActivityTablet`. Unqualified member calls such as `dismissProgressUI()` still resolve to the activity. I also need to import `GoUPApiCallback`.

A test should cover three cases. A non-null response, or an exception with code 200 or 204, dismisses the progress UI and takes the success branch. Any other error shows the dialog with `msg_photo_update_failed` on the activity and calls the tracking with "goUPPhotoUpdate". Without a live session, `updatePhotoAsync` is never called.